The session thread no longer builds against the rest of the client. The shared state in the main MIDlet class, the listener interface, the reply handler and the XML utility have all moved to new names. The session class still points at the old ones, and other code cannot construct it. I want the session thread to compile against the current names and be constructible where it is needed. Login, dispatch, polling, ads and logout must behave exactly as they do now. Until this is fixed the client cannot be built or run.

Today SessionThread holds a reply handler and a listener, and its run method drives the whole session. It starts the session through the listener and fills in a dispatch server when none is set. It may show notice or version screens and then starts the progress animation. When ads are on it adds the ad screens, then logs in and loops over the queue. In that loop it polls with an adaptive interval. The interval resets to the first delay after any real command, grows while idle polls come back busy (while count is below 7), and sets sendTime to now minus the interval in milliseconds less 4000. Non-empty replies go to an XML parser, and the parser goes to the handler along with the command name. Every one of these steps reads or writes static fields on Pica.

The cause of the breakage is that those statics and collaborator types were renamed elsewhere. Pica now declares worker as a SessionThread, loader as a Notifier, account as a LoginForm, loginState as a SplashCanvas and pageLoader as a TabCanvas. It declares chatList as a TrackListScreen and contentBrowser as a WebBrowser. The reply handler is now StanzaHandler, and its entry point is parseStream(XmlParser, String). The XML utility is utils.XmlParser. The listener is Notifier, with startSession, showMessage, showError, refresh and waitBriefly taking the place of the old callbacks. So this is mostly a mechanical remap: each old reference becomes the member that now carries the same role.

I could add compatibility aliases on Pica under the old names instead. That would leave two names for the same state and invite drift, and Pica has already been reorganised around the new names. So I point this class at them directly. I also make the constructor public. Probably some caller now builds the session from somewhere the package-private constructor cannot reach. That is the only visibility change I need.

A few mappings need care because the names do not obviously match their old roles. Pica.showStatus becomes Pica.currentUrl in the presence guard, and Pica.redirected becomes Pica.smsEnabled, both where a "dest=" reply sets it and where run checks it. Pica.screenState becomes connectionMode in the MSN logout check, and msnLoggedOut becomes initialized. The ad screens are now a TrackListScreen and a WebBrowser added to pageLoader.screens. I am carrying these over as the project now names them and not reinterpreting them. The notifyDisconnected path writes state = 2 on Pica.loader, so I still need to check that Notifier actually exposes that field. The polling interval and its array of delays become Pica.interval and Pica.delays. The ad request reads account.userName and chatQueue.size() where it used to read email and chatHeaderAds.

Other pieces have to line up for this to build. The remaining Pica fields this class touches still have to be declared there, and Pica's new block appears to cover adsEnabled, adServer, adRefresh, adInterval, lastAdTime and the ad ids. The same goes for LoginForm's statics loginState, serverAddress, sessionToken, clientVersion and statusBox, and for SplashCanvas.running and startAnimation. Whoever implements Notifier needs the five new method names. The second parse site in the ad-reply path has to switch to XmlParser and parseStream as well, through Pica.worker.responseHandler.

Tests should pin down behaviour, not names. Dispatch runs when LoginForm.loginState is empty and falls back to the server address. A "dest=" reply sets the SMS flag and makes run return after the optional notice. Non-empty XML replies reach StanzaHandler.parseStream with the command string, and "cache" marks the session busy. The backoff index resets to zero after a non-cache command. A logout command breaks the loop, and stopping triggers the listener's refresh. Of course, the whole project must compile.